The text input wrapper class triggers compiler and lint warnings for a redundant cast and an unused local variable. Cleaning these up would quiet the build output and make real warnings easier to spot, without changing how text input behaves.

The helper that builds a comma-separated list of character codes casts each `string.charAt(i)` to int before passing it to `Integer.toString`. That cast is redundant. A char widens to int automatically when passed to `Integer.toString`, so dropping the cast yields the same numeric string for every character.

In `onEditorAction`, the code reads `textView.getText().toString()` into `result` but never uses it. The method only logs and then sends "\n" to `mRendererWrapper.insertText`. Removing the local also removes the call that read the text. Converting the view's text to a string should have no side effect worth keeping, so behaviour stays the same. I'm keeping this as pure cleanup and leaving the surrounding logging and return logic alone. A quick check that the code list still prints identical values for sample input, including non-ASCII characters, and that pressing the editor action still inserts a newline, is enough to confirm nothing shifted.